The saved-session row on the More screen can only be used inside its own file, so other screens cannot show a router session card without copying it. Its connect and delete buttons also pass only the session id to the app state, which no longer matches how the app state handles sessions. I want the row to be usable from other screens in the module. I also want its connect and delete actions to hand the whole session to the app state, so the buttons act on the session the user tapped.

Today MoreScreenSessionItem is private. It draws a card with the session name, a check mark when the session is active, and host, port and hotspot name underneath. Its three buttons do different things. Connect calls state.connectSession(session.id), delete calls state.deleteSession(session.id), and edit sets isNewSession to false and publishes the session to showSessionDialog. The app state is probably moving to operations that take a RouterSession: connecting becomes connectToSession(session) and deleting becomes deleteSession(session). The id-based calls here need to follow. Passing the whole object also saves the state a lookup by id before it can act.

I am making the composable internal, not public. Other screens in the module can reuse the row, but it stays out of any wider API surface. The edit button stays as it is: it still only writes the two caller-owned states, and its lambda is still remembered per session. Delete still has no confirmation step. I also need to update the file header and the inline comment, because the header still says "by session id" and the comment still says "by id".

Other callers of connectSession and the id-based deleteSession elsewhere need a look so they move together with this file. A test should check that tapping connect and delete passes the exact session shown in the row. It should also check that edit still sets isNewSession to false and puts that session into showSessionDialog.